After photos are picked for a collage template (not a manual crop), the template editor should fill its slots the same way the 3D editor does: honour each slot's photoIndex, otherwise use the picked photos in turn, show progress in the input list, then render once.

Today WallpaperEditActivity handles the non-crop pick path by starting its own AutoFitTask on a new Thread. The 3D editor already runs BackgroundTask, which sets MyApp.flagV, refreshes the input list, walks app.itemsZ, and gives each slot its photoIndex photo (1-based) or else cycles through app.listenersA with i % photos.size(). It then clears flagV and re-renders on the UI thread. I want one implementation of that loop. Extending BackgroundTask is cleaner than copying its rules into AutoFitTask. I will give it a WallpaperEditActivity constructor that wires adapter.notifyDataSetChanged, renderWallpaper and startProcessing in as its refresh, per-photo and render steps, and call it with mode 1.

A task in the tasks package calls adapter, renderWallpaper and startProcessing, so I still need to check that these are reachable from there. I also need to check whether AutoFitTask has any other caller before I delete it. With an empty pick list the loop does nothing, but flagV is still toggled and the final refresh and render still run. A test should cover more slots than photos, which must cycle, and a slot with photoIndex set. It should also check that flagV is false afterwards and that startProcessing runs exactly once on the UI thread.